PlaybackControls in app.player declares its replyState and playback fields, and the matching constructor parameters, with the app.favorite types ReplyState and ReplyPlayback. These do not match the objects callers actually hand it. The fields should be typed as the real objects passed in, a view-model factory and a comment view model, so the class builds and the code reads honestly.

PlaybackControls is a Function2 lambda that holds two ids, a replyState, an onAction callback, content, a modifier and a playback object, and its constructor also takes flags. Its constructor only stores them. The types on replyState and playback are ReplyState and ReplyPlayback. From what the surrounding code suggests, callers construct it with a BiliViewModelFactory and a CommentViewModel, so the current declared types are wrong. The same kind of mistyping is being fixed across the codebase. ScreenLambda moves to Shape and Function3, PullRefreshContent2 to LazyListState, and Preloader to LayoutCoordinates.

I will change only the types of the two fields, the constructor parameters and the imports. I will keep the field names replyState and playback so invoke and any other readers stay untouched, even though the names now fit the types less well. Renaming them would spread the change further. I still need to check every construction site and whatever invoke passes these fields to, so the types agree end to end. A compile of the call sites is the main thing to confirm, together with a check that invoke forwards both objects unchanged.